The search empty state refers to its list adapter through an unclear type, com.b.a.a.a_2, whose methods are just a and b. Nobody reading it can tell that it combines the tip row, the recent-searches header and the recent-searches list, or that b toggles the tip. The same opaque type appears in the settings base fragment and the share sheet picker. I want these call sites written against the merge adapter's real, readable API, so the code states what it does. The session-change callback should also use the app's current way of posting work.

Right now EmptySearchView builds its recent-searches list from a com.b.a.a.a_2 instance. It calls a(tipView), a(header) and a(searchResults), in that order, which is also the display order. In updateViews it calls b(tipView, count < 3) so the tip shows only while there are fewer than 3 recent searches. Because the names are opaque, a reader has to guess that a is overloaded for both views and adapters and that b switches a row on or off. The fix is to type the field against com.commonsware.cwac.merge.MergeAdapter and use addView, addAdapter and setActive. Behaviour should stay the same: same rows, same order, same rule of fewer than 3.

I am not writing a local wrapper or helper that hides the adapter. BaseSettingsFragment and ShareSheetPickerView need the same rename, since they use the same pattern of view rows plus adapters, and BaseSettingsFragment also uses setActive for a header. A shared wrapper would just add another name for readers to learn. Keeping the library's own names also makes the two addView/addAdapter overloads obvious at each call.

onSessionChanged currently posts updateViews through App.from(getContext()).threads().postOnUi. It moves to getExecutor().post. The existing comment says updateViews touches views and so must run through postOnUi. Before I rely on this, I need to check that getExecutor().post actually delivers on the main thread. If it does not, updateViews would touch views off the UI thread. A test should cover three things. First, the row order is tip, header, then results. Second, the tip becomes inactive at 3 or more recent searches. Third, a session change leads to updateViews running on the UI thread.